In the payment coupon dialog, coupons whose minimum spend is not met appear dimmed. When the list reuses a row, that dimmed look can carry over onto a coupon that is usable, so a valid coupon looks unavailable. Tapping the list footer outside its button also probably misbehaves. Rows should always show the right state, and a footer tap should do nothing.

The coupon adapter probably sets a background on the wan3456_pay_coupon_item_deduction view only when a coupon fails its threshold and never clears it. When a convertView from the dimmed 满200减20 row is handed back for the 满100减5 row, the stale background stays. I want getView to set the styling on both branches, clearing the background to null for eligible coupons rather than only setting it for ineligible ones. Skipping convertView reuse would also hide the bug, but it throws away recycling and leaves the adapter fragile, so I am not doing that. Any other dimming, such as text colour or alpha, probably needs the same reset and should be checked.

The item click listener probably treats every position as a coupon. The footer sits at position 4, past the coupon rows, so the listener should ignore positions outside the coupon range. The test calls getView(3, getChildAt(0), list) and asserts the background is null. It then does performItemClick at position 4 and checks that picking coupon #2 afterwards still shows 实付：90.00元.